The play-now flow has no coverage for a visitor who is not logged in. If a guest opens play now from the dashboard and taps "Take part", they should be sent to the log-in screen, and a test should guard that behaviour against regressions.

The existing tests in PlayNowTest cover a logged-in customer. Tapping through lands on BririNiaActivity with the current lotto's id passed as the "LottoID" extra, and the screen shows the plays remaining. Nothing checks what happens when there is no session. A guest tapping "Take part" is the most likely way into that path, so it deserves its own test.

I want the test to follow the user's real steps rather than starting an activity directly. It calls app.launchToDashboard() without any customer setup, clicks R.id.txt_play_now, then clicks the "Take part" text, and asserts that app.current() is UserAuthenticationActivity. That needs an import from the signup view package. I assume launchToDashboard leaves no user signed in, since the other tests probably set up a customer separately, but I still need to confirm that. If the app currently routes guests somewhere else, this test will expose it and the routing will need fixing.